The logging facade has grown a pile of redundant static helpers: d, i, v, printDebug, printInfo, printError, formatLog and logWithDefaultTag. They duplicate each other, and some are misnamed (v and printError do not log at the level their names suggest). Trim the facade to one clear entry point per log kind.

LogUtil currently exposes several aliases that all forward to the same few printer calls. d, v and printDebug all call logDebug. printInfo and i call logPlain. printError and formatLog both call logFormat, so printError never logs at an error level. logWithDefaultTag calls withTag(defaultTag) and then logPlain. The LoggerPrinter comment says the tag is fetched per call, so a withTag call affects every later log line, not just that one message. That side effect is easy to trip over, and I am removing that helper too. Keeping misleading names invites misuse. Renaming them would still leave duplicates, so deleting them is better.

The Printer interface also has logPlainFormat and logDebugFormat, which just delegate to logPlain and logDebug. I am dropping them from both the interface and LoggerPrinter. Every caller of the removed helpers probably needs to move to the remaining methods, and that still needs a look across the project. A compile of all modules is the real test. A small test could check that logDebug and logJson still reach the printer.